The SDK version string "20201208" is hard-coded separately in the init log in CandySdk and in the page URL's ver parameter. A release bump means hunting for each copy, and they can drift apart. I want one place that defines the version so the log and the page request always agree.

Right now CandySdk.init logs the literal "version:20201208". CandyPageActivity builds the client.html URL with "&ver=20201208" typed inline. Nothing ties these together. If someone bumps one and forgets the other, the logcat output and the version the server sees disagree, and that confuses support. I'll put a single VERSION constant in a small class in the inner package, CandyVersion, and have both spots concatenate it. I'm not adding a getter on CandySdk, because the web page code needs the value internally and doesn't need new public API. I could derive the value from BuildConfig, but that ties it to Gradle config that this library may not use the same way.

The constant's value should stay "20201208" so the log text and the ver query parameter come out unchanged for now. I'll also grep for any other copies of the date, since more files are touched. While I'm in initWebView I'll swap the bare 0 in setBackgroundColor for Color.TRANSPARENT. It's the same value with a clearer intent. A test should check that the loaded URL contains "&ver=" followed by the constant, and that init logs that same string.